The game activity's code is hard to read in places. Locals have meaningless names like params1 and str1 to str3. Shared-preferences calls pass a bare 0 as the mode. View lookups carry casts they no longer need. One field is set to null immediately before it is reassigned. These leftovers make the back-button dialog, score placement and level save/restore harder to follow than they should be. I want this file tidied to match the naming cleanup going on elsewhere in the project, with no change in behaviour. Saved levels and the preference file and keys must stay exactly as they are, so existing players keep their progress.

This activity works, but it reads poorly. addScoreView builds a RelativeLayout.LayoutParams named params1, sets its left and top margins from scoreX and scoreY, and adds scoreText to gameLayout with it. There is no params2, so the suffix means nothing. onBackPressed loads three strings into str1, str2 and str3 and passes them to createDialog. From the call alone you cannot tell which one is the message and which are the button labels. I'll rename these to params, message, yes and no. The arguments go to createDialog in the same order, so the dialog itself does not change.

The preferences calls are the next spot. Every getSharedPreferences("sushiShooter", 0) in this file, whether in onCreate, onNewIntent or the pause-time save, passes a literal 0 as the mode. That 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime but states the intent. The file name "sushiShooter" stays the same, and so do the keys "levelCustom" and "level". That matters because players already have progress stored under them. I'm deliberately not touching the commit calls. The comment there explains that the synchronous write before pause completes is intended, and swapping to apply would be a behaviour change, not a cleanup.

In the XML-layout branch of onCreate, gameView and gameLayout are assigned from findViewById with explicit casts to GameView and RelativeLayout. The generic findViewById infers the type from the field, so I can drop the casts. I still need to confirm the module compiles against an SDK level where findViewById is generic. If it doesn't, the uncast form won't compile, and the casts have to stay.

In onNewIntent, gameView.cleanUp() is followed by gameView = null and then gameView = new GameView(...). The null assignment only matters if the GameView constructor throws. Then the field would be left holding the cleaned-up instance instead of null. That exception would propagate out of onNewIntent either way, and nothing between the two assignments reads the field. So the intermediate null adds noise without guarding anything I can identify. I'll remove it, and I'll note the constructor-throws case so a reviewer can judge it.

This fits the renames happening alongside it. In LaserPointerSimulator, blockedMask and blockFlags become unlockedMask and unlockFlags, because a set bit actually means unlocked. The stored key "laser_blocked" is deliberately kept so saved unlocks survive. LayoutParamsFactory drops its layout1 name for params. I'll apply the same rule here: clearer identifiers, the same persisted names. I'll also grep for other local names in this file that deserve the same treatment, but I won't widen the scope beyond pure renames and constant substitutions.

Since nothing is meant to change behaviourally, the tests should guard against accidental change rather than prove new behaviour. A test should check that pausing in custom-level mode writes the current level to "levelCustom" and regular mode writes "level", both in the "sushiShooter" file. It should check that relaunching with and without a "startingLevel" extra restores the expected level. Pressing back should show a dialog whose title comes from app_name and whose message and buttons come from sure_leave_laser_pointer_shooter, dialogYes and dialogNo. Where the layout can be inspected, the score text should sit at scoreX and scoreY.